TargetRef is typed in terms of unclear short types: ay1 for the target callback and ka3 for the node it creates and updates. Other code now uses the standard Compose and Kotlin types for these. TargetRef should use them too, so that it compiles against the node and callback types used elsewhere.

Today TargetRef, a subclass of sa3, holds its target as an ay1. It creates a TargetNode from that target in e() and returns it as a ka3. In g(ka3) it casts the node to TargetNode and assigns the target in place. The behaviour is fine. The problem is that the types no longer line up with the rest of the code. SemanticsNode now uses Modifier.Node where it used ka3, and uses Function1 with invoke where it used cy1 with a(). The zero-argument callback here is probably the same kind of thing as Function0.

So I retype the field and the constructor parameter as Function0. I also retype e() and g() to Modifier.Node, and add the two imports. The logic stays identical. What remains is the sa3 base signatures and TargetNode's target field. They likely need the same retyping, and I still need to check that. A test should check two things. First, e() yields a TargetNode holding the given target. Second, g() replaces the target on an existing node rather than creating a new one.